The default and legacy rotation periods are written as bare millisecond literals here. The setup screen, the preference defaults and the migration can therefore drift apart. The widget should read its default period from the same definition the rest of the app uses, so all of them agree.

Right now `period()` falls back to 200000 when a widget has no stored period. The migration loop looks for stored values equal to 900000 and rewrites them to 200000, then sets the "exposure-default-v4" flag. The setup screen's PERIODS array starts with the same 200000. A comment there already says that first entry must equal PhotoRotation.DEFAULT_DELAY_MS. Nothing enforces that, so if one copy changes, the others silently disagree. I'll replace the literals in `period()` and in the migration with PhotoRotation.DEFAULT_DELAY_MS, and use PhotoRotation.LEGACY_DELAY_MS for the old value the migration matches.

Behaviour shouldn't change as long as those constants hold 200000 and 900000. That needs checking in PhotoRotation. The comment in `period()` about being below the 900000 floor still mentions the number itself, so it could go stale. The migration still matches a boxed Long via `equals`, which is fine because `putLong` stores Longs. A test should pin down three things: a fresh widget reports the default period, a stored legacy value migrates to the default, and other values such as 1800000 stay untouched.